The message handlers give their local variables unclear or misleading names. Examples are msg2 and msg3 for file attribute and data bodies, commonAddress for a file subscription config, and status for a market snapshot. The datagram file handler also has a comment saying data messages are filtered by getFileType(), but the code filters them by getFlag(). Readers need consistent, accurate names across the TCP and datagram handlers so the filtering logic is easy to follow, with no change in behaviour.

In TcpFileHandler, sendOnActive casts the task entity to CommonTaskConfig, stores it in commonAddress, and uses it only to build the subscribe request and fill fileTypes. Nothing about it is an address. In channelRead, the attribute body is called msg2 and the data body msg3. Both go through shouldProcess(getFlag()) before fileDataSender.process. The datagram file handler does the same work under the names fg and mes. The market data handlers call a MarketSnapshot "status" even though it is a snapshot whose market state is what gets checked. The result is that the same concept carries different names in each transport, and some of those names suggest the wrong thing.

I'm going to use one naming scheme everywhere: fileConfig for the CommonTaskConfig, attribute and data for the two file message bodies, and snapshot for MarketSnapshot. I'm keeping these as local renames rather than pulling the cast-and-check into a shared helper. The handlers differ in their sender and controller fields, so a helper would mean more churn than a naming cleanup is worth. The stale comment in the datagram handler should be corrected to say that both kinds are filtered by their flag. These are pure renames, so there are no new edge cases. The existing handler tests should pass unchanged, and it's probably worth checking that they still cover the case where packets are filtered by flag. I should also search the other handlers that aren't in front of me for the same leftover names.